When two loading dialogs exist together, calling setMessage on the older one, or its focus handling, acts on the newest dialog and not on the one it was called on. Each loading dialog should affect only itself, so overlapping loaders show the correct text and spinner.

Today CustomLoadingDialog keeps a static field, dialog, that createDialog overwrites every time it builds an instance. Instance methods such as setMessage and the focus handler go through that field, so they always reach whichever dialog was created last. That is fine while only one loader is alive. Once a second one is created, though, the first dialog's calls act on the second one. It also keeps a Context reachable through a static field after the dialog is dismissed.

The smallest fix is to make the field an instance field that starts as this. createDialog then builds and configures a local variable. That way every existing use of dialog inside the instance methods keeps compiling and now points at its own object, and I avoid touching each call site. A fuller cleanup would replace dialog with this everywhere, which I can do later. I should check that no static method still reads dialog, because a static method can no longer see an instance field. A test should create two dialogs, call setMessage on the first, and assert that only the first dialog's text changes.